The collection module no longer compiles against the upgraded BaseRecyclerViewAdapterHelper. In the 3.x library, `MultiItemEntity` exposes `itemType` as a property and the expandable-item base class is gone. The expandable title and subitem entities need to build again and keep their level and type values.

Today `CollectionSubstanceSubitemTitle` extends the library's `AbstractExpandableItem<CollectionSubstanceSubitemOne<T>?>` and overrides `getItemType()` as a function. With the adapter library upgraded, that import no longer resolves, and the override does not match. `MultiItemEntity` now declares `itemType` as a property, so the function override has nothing to override. I'm bringing in a small local `AbstractExpandableItem` in the same pojo package. It carries the sub-items list and an abstract `getLevel()`, so the header keeps its level of 0 and its list of children without rewriting the grouping logic. Because the class now lives in the same package, the old import simply goes away.

The item type becomes `override val itemType: Int get() = 0`. I'm also making the child type argument non-nullable, since the grouping code shouldn't put null rows under a title. That is probably worth a check where sub-items are built. `CollectionSubstanceSubitemOne` needs the matching property override, returning 1. Callers that do an `is` check against the now-generic classes need star projections. Code that refers to `DaoCollectionImpl.tag` needs to use `TAG`. A test should confirm that the title reports item type 0 and level 0, and that the subitem reports type 1.